The generated response adapters, including the one that reads the navigatable optimistic hint, still implement a local adapter interface (JsonAdapter2) and use local reader, writer and context types, instead of Apollo's own adapter API. That means these adapters can't be plugged directly into the Apollo runtime. Instead they lean on a parallel set of helper types. I want the hint adapter, like its sibling adapters, to work as a standard Apollo adapter while reading and writing exactly the same JSON as today. That way the generated model code can be handled by the Apollo client and its tooling.

Today NavigatableHintAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext and reads leading "__typename" keys through Adapters.stringAdapter. It reads the optimistic hint fragment only when BitMixer.isMatchingType accepts the typename against the possible types. Before handing off to ActionAdapter.readAction, it calls reader.skipName() so that, per its comment, the fragment reader sees every key of the object. toJson writes "__typename" and then the fragment when one is present.

I'm moving the adapter onto Apollo's interface: Adapter, JsonReader, JsonWriter, and CustomScalarAdapters as the context. Both methods declare throws java.io.IOException, which matches Apollo's contract. The string adapter becomes Adapters.StringAdapter. The reset before the fragment read becomes reader.rewind(). That is the Apollo reader's way to return to the start of the buffered object, and the comment here already describes that behaviour. I'm keeping the loop structure, the type check and the null-fragment write path as they are, so the wire format doesn't change. The sibling adapters (TypenameWrapperAdapter7, TypedFragmentAdapter7, FieldSetAdapter) get the same treatment. One of them also switches its missing-field check to Assertions.missingField.

Some things still need a look. The condition reads context.schema and context.cache, so I need to check that CustomScalarAdapters actually exposes whatever BitMixer.isMatchingType expects. ActionAdapter.readAction also has to accept the new reader and context types, and OptimisticHint5 and the fragment writer need the same kind of check. A test should round-trip a hint whose typename matches, with the fragment fully restored. It should also check that a non-matching typename gives a null fragment and writes only "__typename". Finally, it should cover a response where other keys come before or after "__typename", to confirm that rewind lets the fragment reader see the whole object.